The menu and screen drawing code in RallyCanvas still calls getImage, loadImages and releaseImage with bare numbers such as 48, 53, 72 or 102. You cannot tell from a call like race.getImage(73) that it draws the first-place badge, and the constants in RaceCanvas for those indices have placeholder names that say nothing either. Every image index that the menus, splash, loading, totals, best-time and placement screens use should be referred to by a meaningful name. Rendering and behaviour should stay exactly as they are. The aim is to make the screen code readable and safer to edit.

RallyCanvas draws every menu and splash screen by fetching images from the RaceCanvas image table with literal indices. Some examples: race.getImage(53) for the backdrop behind the track, 49 through 52 for the screen headers, 61 to 63 for the totals-screen options, and 71 to 74 for the placement badges. The splash and loading code uses 102 and 103 for the preloader and its blinking overlay, and 48 for the loading splash that releaseImage(48) frees once the splash timeout has passed. RaceCanvas already declares final int fields for these slots, but they are called imageSlot48, imageSlot102 and so on. So even a caller that used them would learn nothing.

The real need is naming. The fields in RaceCanvas are getting names that describe what each slot holds: loadingImage, menuHeaderImage, carSelectHeaderImage, raceTypeHeaderImage, bestTimeHeaderImage, backdropImage, totalsNextImage/RetryImage/MenuImage, carBackImage, third/second/firstPlaceImage, winnerImage, preloaderImage and preloaderBlinkImage. The values do not change. In this file I replace each literal with race.<name>. I considered declaring local constants in RallyCanvas instead, but that would put a second copy of the index table here, and the two copies could drift apart. RaceCanvas owns the image slots, and the file already reaches into race for fields like display, so reading race.backdropImage fits the existing pattern.

I have to take care that each name matches the literal it replaces. 71 is third place, 72 second and 73 first, and all three appear in the race-result block and the best-time block, while the placement screen uses only 72 and 71 of them. The placement screen uses 74 (winnerImage) for first place, drawn at left,top. Second and third there are centred badges using 72 and 71. I keep those positions unchanged and only swap the index expressions. The loadImages(102,103) call in the constructor becomes loadImages(race.preloaderImage, race.preloaderBlinkImage). That is safe because race is assigned just before it. The releaseImage call for the loading splash must use the same name as its getImage so that the slot being freed is the one that was drawn.

Some literals stay. The race-type and car-select screens still use 54 to 60 and 65 to 70 through getImage(55), getImage(56) and similar. Their meaning is less clear to me from this code, and their RaceCanvas fields keep the imageSlot names. I'll leave those as they are rather than guess. The car-select case 3 uses 64, which I name carBackImage to match the RaceCanvas field, and the others can be named later. Since the fields are final ints with constant initialisers, the compiler probably inlines them, so I expect no change in the bytecode cost of the per-frame draw calls.

Outside this file, only RaceCanvas needs editing, to rename the fields. Any other code that still refers to the old imageSlot48–53, 61–64, 71–74, 102 or 103 names will no longer compile, so I need to grep the project for them.

No behaviour is meant to change, so a test should pin down exactly that. Each renamed field should keep its old integer value: loadingImage is 48, backdropImage 53, the place badges 71 to 74, and the preloader 102 and 103. A render of the splash, menu, race-type, car-select, best-time, totals and placement screens should produce the same output as before. Ideally the test also checks that the loading screen still releases slot 48 after its timeout.